ScratchersFragment does not compile against the real libraries it uses. It calls Lottie's animation view and RxJava's Observable through methods whose names match nothing in those APIs. It subscribes through a Kotlin default-argument bridge with a bitmask argument. It also imports AwardDialog from a package where the class does not live. The scratch card screen should build and behave as intended: pressing start loads the Lottie composition on the main thread and plays it, and when the animation ends the view is cancelled and reset to the start. The error-handling behaviour of the subscriptions must stay what the Kotlin defaults provide.

Right now the fragment uses opaque method names on LottieAnimationView. There is oOoooO0o() in the animation-end handler, oOoOOO(listener) when wiring the listener, and oOO0Oo0() after setComposition. The Observable chain calls o0OOoo(AndroidSchedulers.mainThread()). From context these are cancelAnimation, addAnimatorListener, playAnimation and observeOn. The end handler resets progress to 0.0f right after the first call, which only makes sense if that call cancels the animation. The composition is set right before the other call, so that one probably starts playback. I'll use the public names so the code resolves against the actual libraries.

The two subscriptions go through SubscribersKt.subscribeBy$default(source, null, null, lambda, 3, null). That is the synthetic default-argument method. Calling it from Java ties the code to a compiler detail, the mask value 3 meaning "onError and onComplete defaulted". The plain subscribeBy overload takes onError, onComplete and onNext explicitly. I could let the errors be silently swallowed, or log them, but that would change behaviour. RxKotlin's default onError hands the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and its default onComplete does nothing. I'll pass lambdas that do exactly that. The other call sites (ConsoleViewModel, NetworkLoader, RedPacketDialog2, WifiDetailViewModel, KeyPromptTask) use the same lambda shape, so this stays consistent across the project. The trailing ", 3, null" arguments go away on both the outer clicks subscription and the inner compositions one.

The AwardDialog import currently points to app.award.dialog. The neighbouring imports, AwardData, DialogManager, ExtraAwardDialog and FollowUpAwardDialog, all live in app.game.scratch.common.dialog. I'll point it there too, but I still need to check that the class there has the members this fragment uses.

Edge cases: the click stream is throttled with throttleFirst(1L, TimeUnit.SECONDS). Rapid taps still reach the handler at most once per second, and that throttle stays. If the LottieObservable fails, the error now goes to RxJavaPlugins exactly as before and is not dropped. The end handler's order is kept: first notify the view model with the start button, then cancel, then set progress to 0. The StringDecoder arguments for the Lottie source are left as they are.

Other files need the same kind of cleanup. Several already use showForResult and the explicit subscribeBy form, so I'll check that nothing in the project still refers to the $default bridge. A test, likely a Robolectric or instrumented one, should pin down three things. A click while offline does not start loading. A loaded composition is set and plays. The end callback leaves the view cancelled at progress 0 and calls onScratchAnimationEnd. A failing source should also reach the RxJavaPlugins error handler.